DalteTraManager no longer builds: CvLogger has moved out of the cvlog package into logging, and its tag is now a plain String. The import still points at the old place, and the tag is still given a concatenation result. The engine's logging setup has to compile and keep working.

Today createEngine imports CvLogger from cvlog, sets CvLogger.tag to whatever TextHelper.concat returns for "_V_DALTETRA_LocalCv-", the package name and "-", and then sets CvLogger.level to 2. With the logger now in the logging package, the old import fails to resolve. The tag is a String, and concat probably returns a CharSequence or builder, so the assignment also fails to type-check.

I will point the import at logging.CvLogger and call toString() on the concat result. This builds the same text the tag held before. I could change TextHelper.concat to return String, but other callers probably depend on its current return type, so I leave it alone. The level stays at 2. Other callers of CvLogger in the project probably need the same import fix, and I still need to check them. A test should assert that after createEngine the tag is exactly the prefix, the package name and a trailing dash, and that the level is 2.